The request threads disagree on which shared login state they send. This customer-service thread passes one pair of AppState fields as its signing credentials, while other loaders pass a different pair, or fields named only by letters. The user id sent as "gfid" also comes from different fields. Every request should carry the same logged-in user id and signing pair, under clear names.

Right now AddCustomerServiceThread puts AppState.gfid under "gfid" and signs with withCredentials(AppState.credentialKey, AppState.credentialSecret). Some other loaders do this differently. AttentionListLoader and ClubTrainLoader pass credentialId and credentialKey, so credentialKey sits in the first slot here and in the second slot there. ThirdListLoader uses intE, stringN and stringM. With names like these, I can't tell which value each call means. That probably explains why the pairs have drifted apart. I also still need to look at which AppState values are actually filled in at login.

Aliasing the old fields would keep every confusing name alive, so I'm not doing that. Instead I'm giving AppState one set of names: userId, loginSignId and loginSignKey. Every thread will use that same pair in the same order. ApiUrls is also moving to app.api, so this file's import changes too. The evaluation, attention, ddy, refund, third-list and club-train loaders all need the same edits. The rest of the code should also be checked for leftover uses of the old fields.

The request body itself stays the same: the action, project_id, problem_type, device_type, club_id and type_json. A test should check that "gfid" carries the logged-in user id. It should also check that the request is signed with the same id/key pair, in the same order, that the other loaders use.